Response handlers across the SDK each hard-code the HTTP success result code as a magic number, 66560 in most places and 0x00010400 in one. Everyone should compare against one shared, named value so the meaning is clear and a future change needs only one edit.

In BagGiftInfoHandler, handleMessage casts msg.obj to HttpPostResultVo and checks getResultCode() against the literal 66560 before parsing a GameInfoResponse with Gson. The same literal appears in many other handlers and tasks. AutoLoginService writes it as 0x00010400, which is the same number in hex. Readers cannot easily see that these are one value, and nothing stops them drifting apart. The code that produces HttpPostResultVo is probably the natural owner of the value, so I'm putting a public SUCCESS constant on YXHttpPost. Every caller then imports com.yx19196.base.YXHttpPost and compares against YXHttpPost.SUCCESS.

The behaviour here should not change. The null guard stays, and so does the Gson parse. I still need to check that SUCCESS really equals 66560. I also need to search the project for any remaining 66560 or 0x00010400 comparisons beyond the files touched. A small test should assert that YXHttpPost.SUCCESS equals 66560.